The companion constants for intent extras on the bankcard and recharge screens are named `key` and `value`. At call sites this says nothing: `BankcardActivity.value` doesn't tell the reader that it means "bind a card" rather than "recharge", and `RechargeActivity.value` doesn't tell them it is the normal result type. The constants should have names that say what they mean, and every caller should use those names. How the screens behave must not change.

Right now BankcardActivity reads its mode with `intent.getIntExtra(key, MODE_RECHARGE)` and checks `mode == value`, where `value` is 0 and means binding a card. RechargeActivity uses a `key`/`value` pair too, and there `value` is `ResultType.RECHARGE_SUCCESS_NORMAL.type`. Since both companions expose names that carry no meaning, ResultActivity ends up calling `BankcardActivity.Companion.getKey()/getValue()` and `RechargeActivity.Companion.getKey()/getValue()`. You can't tell which is which without opening the companion. I'll rename them to `modeKey`/`MODE_BIND` and `resultTypeKey`/`normalResultType`. That keeps the naming in line with the existing `MODE_RECHARGE` and `amountKey`. I'll keep the string values "bankcard_mode" and "recharge_result_type" and the numbers exactly as they are, so extras already in flight still match. I'm not adding a shared enum or moving the constants, because this is meant to be a pure rename.

The Kotlin callers need the new names: WithdrawActivity, ProductInvestActivity, and the code inside BankcardActivity and RechargeActivity themselves. ResultActivity is Java, so there the generated getters change to `getModeKey()`, `getMODE_BIND()`, `getResultTypeKey()` and `getNormalResultType()`. While I'm in the dialog code there, I'll also rename the odd local `stringOfBytes` to `message`. Other Java callers probably use the old getters and still need checking. A test should confirm two things. Launching the bankcard screen from the "no card" dialog still hides the recharge amount and takes the bind path. The recharge-success path still passes the normal result type.